Some Java-side screen code needs `Modifier.composed(inspectorInfo, factory)` to build a stateful modifier, but `ComposeAccess` gives no way to reach it. I want a static entry point in `ComposeAccess` so Java callers can create composed modifiers. Callers often have no inspector info, so they must be able to pass null.

`ComposeAccess` is a Java holder of static pass-throughs to Kotlin Compose top-level functions. Examples are `materializeModifier`, which calls into `ComposedModifierKt`, and `columnMeasurePolicy`, which calls `ColumnKt`. It already handles the consuming side of composed modifiers. The creating side, `ComposedModifierKt.composed`, has no wrapper. From Java, that Kotlin extension takes a receiver Modifier, a `Function1` for the inspector info and a `Function3` for the factory. The factory is the compiled composable lambda: it receives the Modifier, the Composer and the changed int.

I'll keep the same shape as the neighbouring wrappers: a static method that takes the receiver explicitly and uses wildcard function types, so callers don't have to match exact generics. The method casts them to raw types, which is why it needs the unchecked and rawtypes suppressions. A null inspectorInfo falls back to `InspectableValueKt.getNoInspectorInfo()`, which is the Kotlin default. I don't guard a null factory, because `composed` needs one. A test should check that a composed modifier built with null inspector info still materializes through `materializeModifier` and runs the factory with the composer.